When a listing has more than ten tags, the tag row on the joint-rent application screen (and the other screens that draw tags the same way) fails once it reaches the eleventh. Such listings should show every tag, with the styles repeating, instead of breaking.

Right now the loop over textlist uses the same index i to pick the background from drawableList and the colour from textcolor. The comment above it says those lists hold ten entries each, five styles listed twice. So any tag at index ten or higher calls get past the end of both lists, and the row can never hold more than ten tags. The fix I want is to wrap the index with i % drawableList.size() and i % textcolor.size(). Tag i+10 then simply reuses the style of tag i. Padding the lists out to some bigger fixed length would only move the limit, and capping the loop at ten would quietly drop tags. Wrapping against each list's own size also keeps working if one list ever ends up with a different length from the other.

Lists of ten or fewer tags look exactly as before. The comment needs to say that tags past the tenth start over from the first, instead of claiming a limit of ten.

The same indexing appears in ListRentingOrderLeaseDetailActivity, ListwholetAdapter, both loops in FlatShareDateActivity, and PayOrderXzuActivity with mDrawable and mInteger. All of them get the same wrap, and ListwholetAdapter and PayOrderXzuActivity get the same comment change.

A test should feed in eleven or more tags and check three things: no exception is thrown, every tag is added, and tag ten is styled like tag zero.